The stub cashier activity exposes a public test-only setter, setPaidForTests, so production-side code carries a hook that only the tests use. The tests should still decide whether the cashier answers paid or unpaid, but without the stub offering that hook to everything else.

Today the scan-pay and checkout tests call CashierActivity.setPaidForTests(true) before paying and reset it to false in their @After methods. The only reason that public static setter exists is for the tests. I want the stub to keep its state private and drop the setter. The tests then reach the state themselves through one shared helper, cashierPays, on AppTestCase. ScanPayTest calls it unqualified, so its base ScanTestCase probably extends AppTestCase. That needs a check.

The helper sets the private static field "paid" on stubs.cashier.CashierActivity by reflection. Because the field is static, the receiver is null. I chose reflection over a package-private setter because the tests live in other packages and nothing in the stub's API should change for them. The field name is now a string that compiles even if the field is renamed. So any ReflectiveOperationException is rethrown as an AssertionError, and the tests fail loudly instead of silently running unpaid. Removing setPaidForTests from the stub still needs a look for any other callers. paidShowsSuccessWithQrCode and paidCashierReachesPaySuccessAndItsCoupon must still reach the success screens. The @After reset to false keeps later tests on the unpaid path.